In ImageUtils, the local variable that holds the downloaded image bytes is named readStream, which makes it sound like a stream rather than a byte array. Rename it so the two-pass decode reads clearly, with no change in behaviour.

The method reads the whole inStream into memory with inputStream2ByteArr and keeps the result in a local called readStream. It then decodes that array twice. The first pass runs with inJustDecodeBounds set, only to fill outWidth and outHeight. The second pass runs after calculateInSampleSize has set inSampleSize and produces the bitmap. The name readStream suggests an InputStream, sitting right next to the real inStream, and that invites confusion about which one is being passed to decodeByteArray. Calling it bytes states what it is.

This is a pure rename inside one local scope. The three places that use it all change together: the assignment and both decodeByteArray calls, each of which passes the array and its length. Nothing outside the block refers to this local, so no other code needs to change. Behaviour is identical, so no new test is needed. Existing image-loading tests, if any, should pass unchanged.